Shaping long Farsi text with Farsi.Convert is slower than it needs to be. For every Arabic-script letter in the input, the code works out the letter's base presentation form by scanning the whole joining table up to that letter. A long string repeats this work over and over. I want the per-letter cost to be constant, with exactly the same shaped output as today. While in that area, the diacritic test inside the neighbour search is hard to read and should be made clearer.

Convert appends a presentation-form character for each letter. For letters that are not part of a lam-alef ligature, it calls isolated(c) and adds 1 if the letter joins to the letter before and 2 if it joins to the one after. isolated walks every code point from FIRST up to c, skips TATWEEL, and adds " UR D".indexOf of that letter's joining class to 0xFE80. That index is the number of forms the letter has: 1 for U, 2 for R, 4 for D, and 0 for a blank that is not a letter. So the result depends only on c, yet it is recomputed on every call, at a cost proportional to how far c is from FIRST.

My plan is to build a char table with one entry per position in JOINING, filled once in a static initializer. I keep a running form that starts at 0xFE80, store it at index i, and then advance it by the same indexOf amount, or by zero at TATWEEL. Entry i then equals what isolated returned for FIRST + i, because the old loop summed exactly the letters before c. I am keeping the counting rule instead of hard-coding the Unicode values, because the comment on JOINING describes the layout that way. Convert then indexes the table with c - FIRST. That is only safe if the else branch is reached only for code points inside JOINING's range. The surrounding logic probably guarantees this through its check on the joining class, but I need to confirm it. With isolated gone, joining stays in use elsewhere.

I also want to move the diacritic range check, U+064B to U+065F plus U+0670, into a small named predicate so that the loop in neighbour reads clearly. Its behaviour stays the same.

A test should compare the table against the old summing rule for every index. It should also shape sample words that cover U, R and D letters, letters after TATWEEL and after the blank gap in JOINING, lam-alef ligatures, and diacritics placed between letters that join.